When a note (Vermerk) to the main editor is created while an Akte is locked on a collision, its fields are filled through the object's DTO and never written back. The note should still carry its subject, text, editor and Akte when the transaction commits.

Today GetDTO on an ObjectInfo only maps the object into a fresh DTO. Code that changes that DTO and never calls SetDTO loses its edits. That is what happens to the note AutoVermerkTA creates for the collision lock, so the note ends up empty. Rather than chase every caller, I make a DTO handed out inside a transaction count as the object's live view. The client manager keeps each such DTO along with a copy of its fields. Before the object is read again through GetValue, and when the transaction flushes, it writes back only the fields that differ from the copy, then refreshes the copy. Writing only the changed fields keeps a stale DTO from overwriting values that were set directly in the meantime. SetDTO forgets the DTO, so nothing gets written twice. For this, DtoMapper needs a copy helper and a FromDTO that takes the earlier state.

The test extends KollisionssperreWirdGesetztUndFreigegeben. It creates a Bearbeiter and calls AutoVermerkTA. After EndTransaction it checks the lock flag and the note's subject (2905), text (6706), editor (6708) and Akte (1908). AutoVermerkTA may throw, hence the added throws clause.